ObjectConverter.escapeBytes and its callers use a byte-string type named g_2, accessed through a method named a. Neither name says what it is or does, so the code and tests are hard to read. The byte escaping should go through the library's properly named byte-string API, with no change in output.

Right now escapeBytes takes a g_2, sizes its StringBuilder from size(), and reads each byte with a(i). It maps control values such as 7 and 8 to escapes like \a and \b, and escapes the remaining non-printable bytes as octal. The names g_2 and a are unclear, which makes the call sites in the test and in main awkward to read. I want the parameter type to be ByteString and the per-byte read to be byteAt. I am keeping the escaping logic and the size()-based loop as they are rather than rewriting the function around a raw ByteArray. Callers still pass a byte string, so only the type name and how they construct it change for them.

Callers that built the value with the g_2(bytes) constructor now need ByteString.copyFrom(bytes). The imports change in the converter, the test and the main file. Other call sites of escapeBytes probably exist and still need a look. The existing test is the one to keep: printable 'a' passes through, 7 and 10 become \a and \n, quote, apostrophe and backslash are escaped, and 0, 1, 0x7f, -1 and -128 come out as \000, \001, \177, \377 and \200. Those negative bytes are the edge case that shows bytes are read as unsigned.